When loading the next page of the leave-request list fails, whether from an error response or a network failure, that page is never fetched again. Further scrolling jumps to later pages, and those rows are lost for good. Scrolling again after a failure should retry the same page.

In FragmentXinNghi the field page starts at 0 and is incremented before each load-more request. When the response is unsuccessful, the callback only closes the dialog, and onFailure only logs, calls onFailAPI and clears MainActivity.isLoading. The counter keeps its advanced value in both cases. So the next scroll requests the page after the one that failed, and that one is skipped. The fix is to decrement page in the non-success branch of onResponse and in onFailure. Then the next scroll increments it back to the same index. I prefer this to moving the increment into the success branch, because the request already reads page after the pre-increment, and keeping that order leaves the call site alone. I'll update the field's doc comment to match.

The same pattern exists in FragmentLoiDan and FragmentDanThuoc, so they need the same edit. A test should set up enough rows for a second page of 100 and make the second request fail once by setting LoginActivity.token to a bad value. It then restores the token, scrolls again, and checks that every row arrives. That needs LoiDanTest.cuonDenCuoi to be public.